Four test classes (MarketTest, MyOrdersTest, MeTabTest, HomeTest) each carry their own copy of a small helper. It reads the text of a pull-to-refresh header or footer by reaching into the frame's children. The copies differ only in which frame id they look up. If the header layout ever changes, every copy has to be fixed by hand. The reading should live in one shared place that all these tests use.

Each test has a private `strip`. It looks up a frame (`new_market_fl`, `fl_order`, `fl_new_me` or `fl_new_home`) and takes the child at index 1 + which, where 0 means the header and 1 the footer. It casts that child to a ViewGroup and returns the text of its first TextView child. The logic is the same everywhere except for the frame lookup. So the shared version should take the frame View itself plus the index, and each caller passes `main.findViewById(...)` or `page.findViewById(...)`. Keying it on an Activity wouldn't work, because MyOrdersTest works from a page View rather than an Activity.

`Screen` already gathers the tests' screen-level helpers such as `until`, `click` and `idle`. A static `strip` fits there and keeps the current casts and child indexing exactly as they are, so behaviour doesn't change. In MarketTest and MyOrdersTest I drop the private helper and call the shared one inline. MeTabTest and HomeTest keep their thin `strip(int)` wrappers, since those read well at their many call sites, but the wrappers now delegate. The `ViewGroup` imports become unused in MyOrdersTest, MeTabTest and HomeTest, so those go. MarketTest probably has the same stale import; that still needs a look. There is no new behaviour to test. The existing waits for "加载完成" and "刷新完成" must still pass, which confirms the shared helper reads the same view as the old copies.